The apply-for list adapter's refuse and agree callbacks are named onItemDeleteListener and onItemDeleteListener2. The names hide which button each one serves, so at call sites it is easy to wire agree and refuse the wrong way round. The listener types and setters should say which button they belong to.

Today AdapterRequestApplyForList exposes two interfaces with the same signature, onItemDeleteListener and onItemDeleteListener2. The refuse button calls the first and the agree button calls the second. In InplayForInformationActivity, the only cue for which one is which is the comment above each call, 同意 or 拒绝. I will rename the types to OnRefuseClickListener and OnAgreeClickListener, with matching fields and the setters setOnRefuseClickListener and setOnAgreeClickListener. This also brings the types up to Java's capitalised naming. Then I will update both call sites in the activity so agree still goes to the agree request and refuse to the refuse request.

I am keeping onDeleteClick(int) as the method name. Renaming it would touch every anonymous implementation and is not needed to tell the two apart. Behaviour does not change: a click before the matching listener is set still throws a NullPointerException. Other callers of the old setter names probably exist and still need a look. A test should confirm that tapping agree reaches the agree handler and tapping refuse reaches the refuse handler.